Several places in the home map screen and the schedule code use names that say the wrong thing, which makes the code hard to follow. In the home fragment, an iterator over the on-duty member markers is called `remove`, the trace points list is `np`, the parsed people selection is `wbl`, and route locations in the sign-in loop are `placeLocationTends`. Related adapters and activities have similar misnamed locals, and the place-type constants in the task and schedule value classes carry a `_CODE` suffix although they hold Chinese labels. All of these should be renamed to describe what they hold, with no change in behaviour.

In the home fragment, the block that marks abnormal duty members walks `mExecutorMembers` with an explicit mutable iterator. It swaps the marker for each flagged member, removes the old marker from the map, and drops the entry through the iterator. The iterator variable is named `remove`, so `remove.remove()` and `remove.next()` read as if they do something other than what they do. The trace drawing builds a list of `LatLng` from `latlngWithTimes` called `np`. The people picker result is parsed into `wbl`. The outdoor sign-in loop over `taskData.locationList` names each entry `placeLocationTends`. None of these names tells the reader what the value is, and the sign-in loop is dense enough that the name is repeated dozens of times.

The fix is plain renaming: `iterator`, `points`, `selectPeople` and `routeLocation`. I considered reworking the iterator loop into a `removeAll`/filter form, since that would remove the need for a named iterator at all. But the loop both mutates the map and collects replacement markers into `tmpLst` that are merged afterwards with `putAll`. Restructuring it risks changing ordering or side effects on `key.remove()`, and the goal here is readability without behaviour change. I also keep the sign-in loop's control flow exactly as it is. The `break` is reached on the first outdoor location with `canSignFlag` 1 whether or not its type is SIGN, and I am not touching that.

Kotlin allows a local named `iterator` here. It is initialised from `mExecutorMembers.iterator()`, which is a call on the map and not on the new local, so nothing is shadowed in a way that matters. The destructuring `val (key, value)` keeps working unchanged. In the sign-in loop I must rename every use consistently, including the null-defaulting of `ibeaconName`, `address`, `longitude` and `latitude`, and the arguments to `PlacePoint` and `PointIbeacon`. A missed occurrence would simply fail to compile, which is a useful safety net.

The same kind of cleanup applies elsewhere. `ScheduleGroupAdapter.setData` takes department groups but calls the parameter `executors`. Its `getView` stores a group name in `userName`. The two schedule detail activities call the sign-in marker `from` or `startMarker` even though it marks the sign location. The `_CODE` constants in `TaskValues` and `ScheduleValues` hold "室内" and "室外", which are labels. I rename them to `_LABEL` and fix the doc comments that currently apologise for the misleading suffix. These constants are public static fields, so every other reference across the project has to be updated. I still need to search for uses of `IN_DOOR_CODE` and `OUT_DOOR_CODE` beyond the static initialisers.

The `PLACE_TYPE` bimaps must keep the same contents and direction, label to `INDOOR`/`OUTDOOR`. Only the key constants' names change, not their values. The two maps stay separate objects as before. The adapter's rule for appending the role in parentheses only when both the group name and the role are non-empty also stays the same.

Since nothing is meant to change behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `PLACE_TYPE` in both classes maps "室内" to `INDOOR` and "室外" to `OUTDOOR`, and that its inverse gives the labels back. It should also check that the abnormal-member pass leaves `mExecutorMembers` with the same number of entries, each flagged member's old marker replaced by the new one. Finally, with several outdoor SIGN locations, only the first should be added to `mMyPointPlaceDatas`.